The app has three different screens, the cut screen, the speed screen and the finished-video screen. Each is backed by a fragment class with the same simple name, `PreviewVideoFragment`, in different packages. Code and tests that touch more than one of them have to spell out package names, and a mistaken import can silently refer to the wrong screen. Each screen's fragment should get a distinct name that says what the screen does. Navigation and test assertions should then read unambiguously, and the app should behave exactly as it does today.

Today the speed test opens the speed screen through a helper, `openSpeed`. The helper opens the cut screen, waits until the end-time label is filled, clicks a mode button, and waits until the top fragment is a `PreviewVideoFragment` whose `player` is non-null. That unqualified name is probably imported from `app.preview`. Further down, the same test asks whether the top fragment is an `app.review.PreviewVideoFragment`, meaning the result screen after export. The two checks use the same simple name for two unrelated screens, and only the package prefix tells them apart. The cut test, the album test and the gallery test have the same mix with `app.editor`, `app.preview` and `app.review`.

The cause is plain naming: three fragments share one class name. It only works because Java lets you qualify a class by package. A reader has to track which import is in force, and the only thing that catches a wrong import is a type error, if there is one. An `instanceof` check against the wrong class compiles fine and just waits until it times out.

I could keep the names and enforce fully qualified references everywhere, but that leaves the trap in place and makes every line longer. Instead I rename each class after its role. The `app.editor` one becomes `CutVideoFragment`, the `app.preview` speed screen becomes `EditVideoFragment`, and the `app.review` result screen becomes `ShareVideoFragment`. Packages stay as they are, so the rename is mechanical. Fields and methods such as `player`, `videoPath`, `totalDuration`, `onPathReady`, `thumbnailTask`, `fastMode`, `setLoading` and `startCut` keep their names. The nested `SpeedMode` enum moves along with its enclosing class.

In this test, `openSpeed` returns and waits on the speed-screen type. Every test that holds the returned fragment uses that type. The three places that check for the result screen after export, or check that it was not reached when the input file is missing, switch to the share-screen type. Elsewhere, `EditorClickListener` casts its target to the cut fragment for back, slow and fast clicks. `CutTest`'s `openReady` and its `SpeedMode` assertions follow, and `AlbumTest` and `GalleryTest` update their top-fragment checks. I also still need to look for anything that refers to these classes by string or reflection, such as fragment tags, navigation setup or shrinker keep rules. A rename would break those without a compile error.

The `key_mode` argument holds a `Serializable` `SpeedMode`. Its class name changes, but the argument is written and read within the same process. Saved instance state from an older install would probably not survive an update anyway, though that is worth a quick thought. The argument keys `key_path` and `key_mode` do not change.

The tests should pin down the navigation by type. The cut screen leads to the speed screen in the right mode, which leads to the share screen with `key_path` set on export. A missing input must show the error dialog and must not reach the share screen. Because the expected types now differ by simple name, a check aimed at the wrong screen becomes obvious in review rather than depending on a package prefix.